Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: initialise the Tracker as the app's start does, start the server, sign in a user, and stop the server afterwards. This copy-pasted boilerplate is easy to get wrong or forget. Tests should declare the signed-in stub server in one line and get startup and cleanup automatically.

Right now PayShippingFeeActivityTest keeps a plain TestServer field. Its @Before calls Tracker.getInstance().init3(app, null), then TestServer.start() and server.signIn("token-user-1"), and its @After calls server.stop(). MyPostsActivityTest, HelloLKKActivityTest, WeeklyUkActivityTest and several others repeat the same block almost word for word. The ordering differs slightly between them: HelloLKK starts the server before the Tracker init. A test that forgets the stop or the Tracker init would probably leak or misbehave. I'll make TestServer a JUnit rule whose constructor takes the token. It starts the server, inits the Tracker and signs in before each test, and it stops the server afterwards even when the test fails. Then each class only needs a public final @Rule field.

In this class the @Before stays, because it still installs the WeChat PackageInfo through the shadow package manager. The Tracker and After imports go away and Rule comes in. I don't need to check that the rule's setup runs before @Before, which JUnit guarantees, since setUp doesn't touch the server anyway. Helpers such as MyApplicationsActivityTest.add take a TestServer, so the type has to stay the same. Other users of TestServer.start() probably need converting as well. The existing tests passing unchanged is the check.